ProjectConfig's JSON parsing methods, fromJson and fromJsonArray, call org.json getters that throw the checked JSONException, but their signatures do not declare it. As a result the class does not compile against the org.json library. Callers need these methods to report a malformed config as a JSONException so they can handle bad JSON themselves.

Right now fromJson builds the config through config.getJSONObject and config.getString, looked up by the keys in MESSAGES, and passes the nested object to AppDescriptor.fromJson. With org.json those getters throw JSONException, which is a checked exception, and neither fromJson nor fromJsonArray declares or catches it. I could wrap the body in a try/catch and return null, but that would hide broken input from callers, and they would then need a null check. Other code already follows the declare-and-handle pattern: StateVariableHandler catches JSONException around ConfigSnapshot2.fromJson, logs it and reports JSON_FAILURE. So I'll add the JSONException import and put "throws JSONException" on both methods.

fromJsonArray loops over the parent array and probably calls fromJson on each element, so it has to declare the exception too. Every caller of either method still needs a look, to check it catches or rethrows. A test should feed in an object with a missing key and check that a JSONException comes out, and should check that well-formed input still parses as before.